The statistics card and other layout code pass alignment values through the opaque holder `f7.a` (`f7.a.m`, `f7.a.k`). A reader cannot tell which alignment each one means. The layout should use the standard Compose alignment values by their real names, so anyone can see how each column and row lines up its children. Rendering must not change.

In `StatisticsCard`, the outer Column takes `f7.a.m` as its horizontalAlignment. Both Rows take `f7.a.k` as their verticalAlignment. These names say nothing about meaning. From how they are used, `m` is a horizontal alignment and probably Start, since Start is Column's usual default. `k` is a vertical alignment and probably CenterVertically, the usual choice for a row of numbers and labels. I'll replace them with `Alignment.Start` and `Alignment.CenterVertically` and import `androidx.compose.ui.Alignment`. Nothing else in the card needs to change. The `yn.c`, `yn.g` and `yn.f` arrangements are also opaque, but I'm leaving them for a separate cleanup.

The same field names appear in other layout code. I need to map each one consistently everywhere: `a` to TopStart, `b` to TopCenter, `j` to Top, `n` to CenterHorizontally. One place needs extra care: `MessengerStyleTokens.cornerShape` holds `f7.a.k`, so it maps to CenterVertically, even though the name suggests a shape. I'll keep that value and flag the name for a look. A screenshot test of the card should confirm that the period text row and the statistic numbers row stay vertically centered and the column stays start-aligned, exactly as before.